The shared helper classes (BaseEvent, EventNotifier, LamarManager, LogUtils and similar) are being imported from several different packages, such as common, proto and util. Every caller should import them from the single consolidated app.proto package so the project compiles against one shared location.

The activity-hosting class that keeps one Lamar presenter per activity currently imports eight helpers from the common package: BaseEvent, EventNotifier, EventObserver, LamarConfigure, LamarEvent, LamarManager, LamarPresenter and LogUtils. The related files do the same from common, proto or util. These helpers are now meant to live in app.proto, so the old imports probably no longer resolve. The fix is to repoint each import to app.proto and leave the class names and all behaviour alone. I'd rather not add wildcard imports or keep aliases in the old packages, because that would hide which package is canonical.

The same repointing applies across the Lamar modules, the tracking and aspect classes, and the live-model events. Two files are an exception: they now take Subscribe from org.greenrobot.eventbus, not app.proto. I still need to check that nothing remaining refers to common, proto or util, and that reflection or keep rules do not name the old package strings. A clean compile of the project is the main test. Beyond that, a smoke run should show that lifecycle, key, result and permission calls still reach the presenter.